The conflict-handling code around the peripheral parameter tree is hard to read and easy to break. Node types are compared against bare numbers (0 for a group, 2 for a combo box, 1 for a text node), so a reader has to guess what each number means. Lookups are wrapped in casts that add nothing, and some local names are misspelled or misleading. I want this tidied so the node-type checks say which kind of node they mean, noise is gone and names are accurate. Behaviour must not change at all; this is a readability cleanup.

In ConflictExecute, almost every lookup reads like `(AbstractJTreeNode) PeriParaTreeConflict.getPeriConfigNode(...)` or the `getPeriApplyConfigNode` equivalent. Those helpers already hand back an `AbstractJTreeNode`; inside PeriParaTreeConflict the search walks the tree as `AbstractJTreeNode` nodes. So each cast is noise. The same applies to `(ModuleStruct) ...getModules().get(PeriName)`. The modules map is probably typed to `ModuleStruct` already, so that cast is redundant too, but I should confirm the map's declared type before I drop it. ConflictCheck and ParamNodeWork repeat the same cast pattern. ConflictCheck also has an odd `(JTreeComboxNode) (Object) controlNode` double cast. It can become a plain downcast, because `JTreeComboxNode` extends `AbstractJTreeNode`.

The more important problem is the magic numbers. `getType() != 2` guards the combo-box item path. `getType() == 0` decides whether a node is a group, both for the first-display linkage and for re-running group rules. PeriParaTreeConflict finds group nodes with `getType() == 0`. AbstractJTreeNode's reset logic leaves groups out of the value-change list the same way. The constructors of JTreeGroupNode, JTreeTextNode and JTreeComboxNode pass 0, 1 and 2 as literals. I'll route all of these through the control-type enum in ConstantsUtil and use `ordinal()` for Group, Text and Combox. I'm keeping the int field and comparing ordinals, not changing `getType()` to return the enum. That keeps the change local. Switching the return type would ripple through every caller, including files I'm not otherwise touching.

Because I compare ordinals, the enum's declaration order becomes load-bearing. Group must be 0, Text 1 and Combox 2, or every comparison silently changes meaning. I need to check the enum's order, and add a comment there warning that the order maps to node types. I also have to search the rest of the project for other literal type comparisons or places that persist the type value. Any I miss will keep working, since the numbers don't change, but they would stay inconsistent. Each file that now refers to the enum needs the ConstantsUtil import.

Alongside that I'm fixing names. `visable` in the state check becomes `visible`; the check is still `(state >> 1) & 1`, so nothing changes there. `usbfsPeriName` sits in a loop that builds `"USBHS" + i` for USBHS0 and USBHS1, so it should be `usbhsPeriName`. In ParamNodeWork, the local `getValue` holds the RCU clock value and reads like a method call; `clockValue` says what it is. These are pure renames inside method bodies.

What stays the same matters more here. The enable/visible bit extraction, the null checks after each lookup, and the apply-node versus config-node branching all stay as they are. The "only combo nodes have per-item state" early return also stays. One quirk I'm leaving alone is that some methods assign `controlNode` from `getPeriConfigNode` and then immediately reassign it in both branches. Removing that double lookup goes beyond this cleanup's scope.

A test should pin down that a freshly built group, text and combo node report types equal to the Group, Text and Combox ordinals, and that those ordinals are 0, 1 and 2. Beyond that, an existing conflict scenario should behave the same as before. A combo node should still reach the item-state update. A group in its initial state with no state change should still fire its linkage once. A group turning visible should still initialise its children's rules. Group lookup by name in PeriParaTreeConflict should still find the right node.